The view binding for the tag-creation activity finds its views through a helper class, `c_2`, in a package named `butterknife.a`. Its methods are called only `a` and `b`, so it is unclear what each call does. Other binding classes in the app use ButterKnife's normal lookup helpers, and this file should match them. Every view lookup, cast and click-listener hookup should work as it does now: the same views, resource IDs, field descriptions and `onViewClicked` forwarding. The only difference should be that anyone reading the file can tell which views are required and which are cast.

Right now `ActivityTagNew_ViewBinding` binds everything through `c_2`. Three call shapes appear. `c_2.b(source, id, description, SomeClass.class)` looks up a view and casts it in one step, and it is used for plain fields such as `textTitle`, `frameImageTag` and the many `ivTagBottom*`/`tvTagBottom*` views. A three-argument `c_2.a(source, id, description)` returns a bare `View`, and it is used wherever a click listener is attached. A four-argument `c_2.a(view, id, description, SomeClass.class)` casts an already-found view into a field, as for `textChoosetype` and `imageRight`. The comments in the file explain this, but the overloads on `a` make it easy to misread which one is which.

I don't think there is a functional problem to chase. The issue is that this file depends on an opaque class instead of ButterKnife's `butterknife.internal.Utils`. `ListActivity_ViewBinding` and `OcrEditActivity_ViewBinding` need the same treatment, and `LabelActivity_ViewBinding` is being written against `Utils` from the start. Keeping one file on `c_2` would leave two lookup vocabularies in the same set of bindings. It would also keep a dependency on `butterknife.a` that should go once every file has moved off it. I still need to check whether anything else imports `c_2`.

The mapping I'll apply is mechanical. `c_2.b` becomes `Utils.findRequiredViewAsType`. The three-argument `c_2.a` becomes `Utils.findRequiredView`. The four-argument `c_2.a` becomes `Utils.castView`. I'm choosing a direct one-to-one replacement over two alternatives the code might suggest. One is a local wrapper with clearer names, which would just be another private vocabulary. The other is regenerating the class wholesale, which would risk changing listener wiring I want to keep as it is. The listener classes stay exactly as they are: `ActivityTagNewViewClick2Listener`, the `TagNewClick*` family, `ActivityTagNewViewClickListener` and the rest. So do the stored view fields such as `backView`, `fontView` and `sendView`, the numeric resource IDs and the description strings. The description strings matter because they name the field or method in a lookup failure message, and they should read the same as before.

The edge case I need to watch is the overload on `a`. Each three-argument call must become `findRequiredView` and each four-argument call must become `castView`, never the reverse. Swapping them would either not compile or would re-query `source` where the code meant to cast the view it already found. The fields that are both stored and clicked, `textChoosetype` and `imageRight`, each need the pair in the right order: find first, then cast the same `view`. The click-only views (back, mode and confirm) have no field on the activity and need only `findRequiredView`. I'm assuming `Utils` throws on a missing view in the same way `c_2` does, since both take a "required" description, but I still want to confirm that against the library version in use.

Alongside this file, the import switches from `butterknife.a.c_2` to `butterknife.internal.Utils`. The sibling binding classes get the same conversion. In `OcrEditActivity_ViewBinding` the listener classes are also being renamed, so the listener class names it references need to be checked too.

For testing, I would inflate the activity's layout and construct the binding against its decor view. The test should check three things: every annotated field is non-null and has the expected type, a click on each listener view reaches `onViewClicked` with the right view ID, and `unbind` still clears the listeners. A second test should bind against a hierarchy with one required view missing. It should expect a failure whose message contains that view's description, for example "field 'textTitle'", so that the error reporting is confirmed not to have changed.